Fragments get their view models through an unclear helper imported from com.facebook, called as s_2(owner, factory).m(...). That makes view model creation hard to read and ties it to an unrelated library. View models should come from the standard AndroidX lifecycle API in every fragment that does this.

In PelvelorFragment the view model is built in the attach path. The code casts component.fragment to PelvelorFragment, then passes it and the factory to s_2, and calls m with PelvelorViewModel::class.java. Judging by the call shape, s_2 probably acts as a ViewModelProvider that takes an owner and a factory, with m acting as get. I'll swap in androidx.lifecycle.ViewModelProvider(fragment, factory).get(...) and drop the com.facebook.s_2 import. I'll use the fully qualified name rather than adding an import, so the rest of the import block stays as it is. The same pattern appears in many fragments and dialog fragments, such as RatingPromptHost, BrimeBexFragment and MelteZaSelectionFragment, so each needs the same edit and the same import removal.

Ordering has to stay the same. viewModel is lateinit, and the Compose content in onCreateView reads it, so the assignment stays where it is, in onAttach. A test should check that the fragment resolves its PelvelorViewModel through the given factory. It should also check that the same instance comes back for the same owner, and that onCreateView runs without a lateinit failure.